The "Mine" page still depends on the old common module for its privacy-policy screen and its app name and company. The host widget-wallpaper app should use the shared base UI library's privacy page and app info instead. Tapping the privacy entry must open that page in privacy mode, showing this app's name and company. The fragment also cannot be created unless a channel string is passed in. That breaks creating it by route, by the host's bottom navigation and when it is recreated. The channel should be optional.

Right now MineFragment takes a required `channleType: String` in its constructor. Its `ys` click handler builds an Intent to UserPrivacyOrAgreementActivity and passes four extras. The first is "type", set to `UserPrivacyOrAgreementActivity.PRIVACY.privacy.name`. The others are "replayCompanyName" and "replayAppName", both taken from the common module's AppConfigInfo, and "channelType". I am moving the project onto libbasecoreui, which keeps its own AppConfigInfo with this app's name and company. So the fragment should import that AppConfigInfo and open the library's PrivacyWebActivity, not the common-module activity.

The "type" value needs care. The old value came from a different enum, and its string probably differs from what the new page expects. I will use the library's protocol enum, `PrivacyConstantsUtils.ProtocolType.PRIVACY.name`, so the value comes from the same place the library defines its page kinds. I still need to check that PrivacyWebActivity really reads "type" and compares it against that name. I also need to confirm it reads the company, app-name and channel extra keys as written. If it does not, the page opens with wrong or empty text and nothing fails loudly.

For the constructor, I will give `channleType` a default of null. With every parameter defaulted, Kotlin generates a no-arg constructor, which fragment recreation, the ARouter route and the host's navigation need. A null channel then goes into the intent, so the privacy page has to cope without it. VersionActivity should switch to the same AppConfigInfo so the two pages stay consistent. A test should check that selecting the mine tab shows MineFragment. It should also check that tapping the privacy entry starts PrivacyWebActivity with type "PRIVACY" and the app name and company from AppConfigInfo.